The helper class that the GUI code uses for dp/sp-to-pixel conversion, shared Roboto typefaces, applying a typeface recursively to a view tree, creating directories and deleting files is named as if it only handled fonts. That name misleads anyone looking for where unit conversion or file helpers live, and it makes call sites such as the pie chart's sizing read oddly. I want the class to carry a name that fits a general GUI utility holder, with every caller updated and no change in how anything looks or behaves. I also want the pie chart's event-set helper to stop inheriting from its base as a raw type.

PieChart gets all its pixel metrics from the font helper class. MIN_TEXT_SIZE is a 12sp conversion. The instance fields edgeStrokeWidth, edgePadding, ringStrokeWidth and centerStrokeWidth are dp conversions to int, and textPadding and textMargin use the exact float variant. The text paint's typeface is robotoLight. The binary search for a fitting text size uses sp conversions of 100 and 1 as its ceiling and floor. The same class is also used in other files for makeDirectories, deleteRecursively and setTypefaceRecursive, which have nothing to do with fonts. So the name is simply wrong for what the class holds, and I am renaming it to GuiUtils and updating every reference.

I am renaming instead of splitting the class into a fonts part and a units/files part. The callers mix these uses freely: ShareImageBuilder needs sp sizes, typefaces, dp padding and directory helpers in one class. A split would spread each of those call sites across several imports for little gain. A single, honestly named utility class keeps the edit mechanical: change the import, then rename the qualifier at each use. In PieChart that touches the import, MIN_TEXT_SIZE, the six metric fields, the typeface setup in the constructor path, and the ceil and floor in the text-size search. Arguments and types stay the same, so int stays int and float stays float.

While I'm in this file I'll also fix EventSet<Source, Arg>, which extends db1 as a raw type. That throws away type checking on whatever db1 exposes and probably produces unchecked warnings. Passing Source and Arg through to db1 fixes this, but first I need to confirm that db1 declares exactly two type parameters in that order. If its methods' signatures then tighten, callers that relied on the raw type may need a look.

The rest of the project has to follow in the same step, or it won't compile. The share image builder, the history navigator view, the instruction view and the dividend history adapter all reference the old name, and other files probably do too, so I'll search for every remaining occurrence. MIN_TEXT_SIZE and barSpacing are static initializers that resolve display metrics at class load. Renaming doesn't change when that happens, but those fields still depend on the helper being ready at that point. Nothing here should change rendering. A useful check is that a clean build has no remaining references to the old class. Beyond that, a test should pin the converted values the pie chart uses, such as the stroke widths, the padding and the minimum text size, to the same pixel results for a fixed density as before the rename.